Several source files import com.google.firebase.firestore.DocumentSnapshot, and in one case QuerySnapshot, out of place, after the app or project imports instead of with the other Firebase imports. The import blocks should follow one consistent grouping so the files read cleanly and produce fewer churn-heavy diffs later.

In the schedule screen fragment, the DocumentSnapshot import sits at the tail of the import block, below app.listeners2.ActionClickListener. It is cut off from the other com.google.firebase.firestore imports it belongs with. Other files have the same problem. One puts DocumentSnapshot after the java.util group with an extra blank line. Another puts DocumentSnapshot and QuerySnapshot between the project's own mutation and util imports. The cause is probably imports that were appended by hand and never sorted.

The fix is to move each stray import into its alphabetical place in the Firebase group. In the fragment that means between FirebaseUser and FirebaseFirestore. I am not using a blanket reformat, because the goal is a narrow move that leaves every other line untouched. No behaviour changes, since import order in Java does not affect compilation or runtime. A clean build is enough to confirm that nothing was dropped or duplicated. I also need to check the remaining files that change with this for the same pattern.